The name of the app's private preferences file, "acerMobileExtension", is typed out as a literal in many settings screens and in the DND state helper. The voice settings screen also hard-codes its mic gain key. If anyone renames the file or mistypes it in one place, screens quietly read and write different stores, and saved settings seem to vanish. All of these places should agree on one shared definition of the file name and of that key. Stored values and behaviour stay exactly as they are.

Right now VoiceFragment calls getSharedPreferences("acerMobileExtension", MODE_PRIVATE) when it is attached to an activity. It writes the unshifted mic level under the literal "PREF_KEY_SETTING_MIC_GAIN_VALUE" in the seek bar listener. onResume reads that same literal back, defaulting to 0, and adds VALUE_SEEKBAR_SHIFT. The write and the read only stay in step because the two strings happen to match. The file name is repeated in SettingsNestedFragment, SettingsChangePwFragment, CtrlDNDState, SettingsContainerActivity and DoNotDisturbSettingsActivity. I'll point every one of them at Utility.SHARED_PREFERENCE_NAME, and the mic gain key at Utility.PREF_KEY_SETTING_MIC_GAIN_VALUE. Utility already holds related helpers such as isSupportForegroundFeature, so it is the obvious home. That beats a per-class constant, which would only spread the duplication around. VoiceFragment, CtrlDNDState and SettingsContainerActivity need the Utility import.

The constants must hold exactly the old strings. Otherwise existing installs would lose their stored mic gain, DND state and account data. I'll check that before anything else. Other literal keys, like "PREF_KEY_SETTING_FOREGROUND_MODE" and the DND keys, stay inline for now. Only the mic gain key moves in this pass. A test should check that the constant values equal "acerMobileExtension" and "PREF_KEY_SETTING_MIC_GAIN_VALUE". It should also check that a mic gain saved by the listener comes back in onResume as the same progress. A value stored before the change should still load afterwards.